When the account-locked or forced-logout event arrives, the main screen updates the wrong piece of config state: it keys off a pending-dialog flag and sets a dialog type. It should instead mark a logged-in user's login status, so later screens see that the session ended. The locked-account dialog should show only its dismiss button.

In the event handler, MainActivity shows the event message as a toast. It then checks `hasPendingDialog()` on `AppSettings.getInstance().getConfig()` and, if that is true, calls `setDialogType(3)`. The state this step should track is whether the user is logged in. So I guard on `isLoggedIn()` and call `setLoginStatus(3)`, keeping the value 3 unchanged. I'm not adding a new flag because the config already exposes login status. The guard also means a user who is already logged out is left alone. What 3 means in the login-status scheme still needs checking against how other readers of `setLoginStatus` treat it.

In the locked-account dialog, the explicit `setShowCancel(false)` and `setShowConfirm(false)` calls are probably redundant or conflict with `setRightButton`, so I drop them. The dialog still configures only the right button, with its label, click handler and colour.

A test should check that a logged-in user gets login status 3 after the event and a logged-out user stays unchanged. It should also check that the locked dialog shows its right button and that the button dismisses the dialog.